Once a cross-validation postestimation has been run, SHAP and related plots keep using the training frame even when a later call explicitly asks for test or validation data. An explicit sample request should be honoured, with the stored cross-validation choice applying only when no sample is requested.

Right now doPlotShap and the similar routine further down switch to TRAIN on e(train_frame) if either the requested type is CV or StH2OPostest.current_type is CV. Because the stored static type is checked on its own, a leftover CV from an earlier call overrides an explicit test or valid request. The result is silently graphed on the wrong frame. The intended rule is that the stored CV type only supplies this call's type when no sample is requested. getPostest probably already folds current_type into the resolved type in that case, so postest.getType() alone should be enough.

I will drop the current_type clause in both places and reword the comments. The sibling driver has the same pattern, so it needs the same edit. A test should run a CV postestimation, then request a test frame, and check that the test frame is used. It should also check that a plain call still falls back to e(train_frame).